The reminder confirmation screen, like its sibling reminder screens, does not build cleanly against its generated binding class. The assignments to the layout's data-binding variables do not work as written. The screen needs to compile again and show exactly what it shows today.

In onCreateView, ProductDetailBinding3 is filled in with Kotlin property syntax for its layout variables: productState, subtitle and title. Kotlin only offers that syntax when it can pair a Java getter with the setter. These generated variables probably expose just a setter, or a getter Kotlin won't pair with it, so the assignment does not resolve. lifecycleOwner is different: it is a real getter/setter pair on the base binding, so I leave it as a property. isLoading still uses property syntax and needs a look as well.

The fix is to call setProductState, setSubtitle and setTitle directly. Changing the layouts or the binding setup would touch much more to solve a call-site problem. The same setter style belongs in the other reminder fragments using these bindings. The order must stay the same, so the dependent block still overrides the default subtitle with firstName and sets the title to firstNameLetter. A check should pin both paths. Without a dependent, the subtitle is the date_invoice_not_yet string and quantityText is gone. With a dependent, it shows the name, the initial, the avatar and a visible quantityText.